Deleting entries from the corpus voice list can remove the wrong row. This happens when a delete finishes after another deletion has already shifted the list, for example when two deletions overlap. Each delete should always remove exactly the item the user tapped, or do nothing if that item is already gone.

Right now the delete click handler runs the throttled `corpusViewModel.corpusDel(data.id)`. When the callback reports success, it calls `deleteCorpus(position)` with the position captured when the row was bound. `deleteCorpus` removes that index from `datas`, notifies the removal, and rebinds every row through `notifyItemRangeChanged(0, itemCount)`. The rebind refreshes the rows for future clicks. It cannot fix a callback that is already waiting on the network. If another deletion lands in between, the stale index points at a different item, or past the end of the list.

I'll resolve the index at callback time. I look for `data` by identity with `indexOfFirst { it === data }` and call `deleteCorpus` only if the index is 0 or higher. Identity fits better than equality here because duplicates might compare equal. The missing case is then a safe no-op. I keep the full rebind, since values like the position passed to saveAudio still depend on it, and I'll update the comment to say that. A test should start two deletions, complete them out of order, and check that both intended items are removed and nothing else.